The Excel import code in the class-subject service is hard to read because of its local variable names. The sheet is called `rowItemSheet`, although it is simply the first sheet. The raw cell values for file names are called `icon1`, `lessonIcon1` and `image1`, which look like typos of the URL variables built from them. This makes it easy to check or pass the wrong one, such as testing the full URL instead of the raw cell. I want the names to say what each value holds, with the import's behaviour left exactly as it is. The sibling import services should read the same way.

The import reads only the first sheet and loops from row 1 to `getLastRowNum` inclusive, skipping null rows. For cells 3, 5 and 7 it reads a bare file name and then builds a full URL by adding the xueqian prefix and ".jpg". Both values currently live side by side as `icon1`/`icon`, `lessonIcon1`/`lessonIcon` and `image1`/`image`. The trailing "1" carries no meaning, so a reader has to work out which is the raw name and which is the URL. That matters at the question branch, which guards on `StringUtils.isNotBlank(image1)`. It has to test the raw cell, because `image` always has the prefix and suffix and so is never blank, even for an empty cell. With names this alike, swapping the two there would be an easy and silent mistake.

I am renaming, not restructuring. I could pull the repeated prefix-and-".jpg" concatenation into a helper. I could also fix the blank-cell URL that ends in ".jpg", which the existing comment describes. Both would change or move behaviour, though, and I want this change to be purely mechanical so it can be reviewed at a glance. The names become `sheet`, `iconName`, `lessonIconName` and `imageName`, and the built URLs keep their current names. `classSubject1` and `classSubjectLesson1` also have odd suffixes, but they are the "last seen" carry-over values described in the comment above them, so I am leaving them for now.

Every use has to move along with the declarations: the `getLastRowNum` and `getRow(i)` calls, the three URL concatenations and the `isNotBlank` guard. Nothing leaves the method, so no callers are affected. The same pattern appears in the other import services, so I am applying the same vocabulary there. In the schedule-course import, the first sheet becomes `stepSheet` because sheet 1 is already `videoSheet`. The `AA`/`A` pairs become `analysisAName`/`analysisA` and so on. In the race import, the single column-10 image becomes `analysis`, which still feeds all three analysis setters.

Since nothing should change in behaviour, a test should import a small workbook and pin down the outputs. It should check that the built icon, lesson icon and image URLs have the expected prefix and ".jpg" suffix. It should check that a row with a blank image cell creates no question while a filled one does. It should also check that null rows are still skipped. Running the same test before and after the rename should give identical results.